In Athkar, SharePress and CopyPress cast the clicked view to ImageButton before reading its id. Any other kind of view wired to these onClick handlers from a layout would crash the screen. The handlers should work for any clickable view while sharing or copying the same text as today.

SharePress and CopyPress are reached by name from layout onClick attributes. Each switches on the clicked view's id to choose which text view's text goes into duaa, and then shares it or puts it on the clipboard. The only thing either method needs from the view is getId(), and that is defined on View. The ImageButton cast adds nothing. It just ties the handlers to one widget type, and any other kind of view would fail with a ClassCastException before the switch runs. Morn_Athkar and Even_Athkar have the same cast in their share and copy handlers, so I am fixing it in all three. Even_Athkar's doc comment also says only image buttons may point there, and that note should be dropped.

I am removing the cast instead of adding an instanceof guard, because a guard would still ignore valid clicks for no reason. The id mapping stays as it is. An unknown id still leaves duaa unchanged, and that is separate from this fix. After this, the ImageButton import may be unused and needs checking. A test should click a non-ImageButton view with a pd1_share or pd1_copy id and check that pd1's text is the one shared or copied, with no crash.